Several follow-up writes finish their request rows with the same block of eight session values: business type, digital flag, user, profile, and the fleet, billing-interface, ADF and valuation switches. Today the rejection screen, the new follow-up screen and the fulfill-follow-up screen each keep their own copy. That invites drift: a field added or renamed in one place can be missed in the others. I want this block to live in one place, with every request keeping exactly the same entries.

In the rejection screen, the method that builds the CumplirSeguimiento row adds its fixed fields: assigned executive, Aviso "0", and the trimmed observations. It then appends eight entries read from `sesion`. The `Digital` key takes its value from `HabilitarDigital`, and the other seven use the same key name as the session value. The new follow-up screen builds the same tail in its own CumplirSeguimiento row. The fulfill screen repeats it twice, once for ReprogramarSeguimiento and once for its own CumplirSeguimiento. Nothing is wrong with the output. The problem is four copies that have to be kept in sync by hand.

I'll add a public static helper on `CALDEDEXMobileCumplirSeguimientoActivity`. It takes the entry list and the `DatosDeSesion` and appends those eight entries in the current order. Each call site replaces its block with one call at the same spot. Putting the helper on the activity that already owns two of the four uses keeps it close to the follow-up code. The rejection and new follow-up screens then only need an import. A new shared utility class would also work, but it would be a new file for one method.

Order matters, because the server may read the row by position. So the helper must keep the sequence exactly, including the `Digital`/`HabilitarDigital` mapping. ReprogramarSeguimiento adds `HabilitarSeminuevos` after the block, and that entry must stay outside the helper and after the call. A test should capture the entries built by each screen before and after the refactor and confirm that keys, values and order match.